The view binding classes for our screens, dialogs and layouts cast every `findViewById` result explicitly to the field's type. `findViewById` is already generic, so each cast is redundant. Together they cause a flood of redundant-cast warnings in the IDE and in lint, and real warnings get lost among them. I want every one of these casts gone across all the binding classes, so the code reads cleanly and the warnings stop. Runtime behaviour must not change. That covers the missing-view error naming the first absent ID and a wrongly typed view still failing.

Each binding class's `bind` method works through a `missingId` labelled block. It sets `id` to a resource constant and calls `rootView.findViewById(id)`. It casts the result to the concrete widget type, such as `ChipGroup`, `ConstraintLayout`, `ImageButton`, `RecyclerView`, `SwitchMaterial` or `TextView`. If the result is null it breaks out so the caller can report that ID. The pattern repeats for every field, in field order, and the same shape appears in the dialog, layout and custom action item bindings.

The explicit casts are there only by habit. `View.findViewById` is declared as a generic method returning `T extends View`. Assigning its result to a `TextView` local lets the compiler infer `T` and insert the check itself. The parenthesised casts add nothing, and the tooling flags every one as redundant. I still need to confirm that `rootView` is typed as a `View` and that the compile SDK exposes the generic signature. I expect both hold, given how these classes are built, but if either doesn't hold the cast-free form won't compile.

The fix is to drop each cast and leave the declared local type to carry the information. One alternative is to suppress the warning with an annotation on each class. That would keep the noise in the source and hide the warning for any future cast that is actually wrong. Another is to switch to a typed helper. That would change the structure of code that is otherwise uniform. Removing the casts is the smallest edit that makes the warning disappear for the right reason.

The main edge case is the wrong-type view. The comments in these classes say a view with the right ID but another type throws `ClassCastException` before the null check rather than the missing-view error. That stays true without the explicit cast. The compiler emits a checkcast when it assigns the inferred `T` to the typed local, and that happens before the `== null` test. The comments therefore remain accurate and I can leave them as they are. Null also passes a checkcast, so the missing-view path behaves the same. Because the `id =` assignments and their order are unchanged, the first missing ID in sequence is still the one reported. Library types like `SubsamplingScaleImageView` and `MaterialButton` infer the same way as platform widgets.

The same edit has to go into every binding class with this pattern, not just the one I start with. Some files use two-space indentation and some four, and I'll keep each file's own style. Several more binding classes probably contain the same casts and still need a look, so I'll search for the cast-before-`findViewById` form project-wide. No call sites change, because field types and constructor signatures stay the same.

A test should inflate a layout and call `bind`, then check that each field is non-null and is the expected instance. It should also bind a view tree missing one required ID and assert that the exception message names that ID, and that it is the first missing one in field order. Finally, it should bind a tree where an ID points to a view of the wrong type and assert that `ClassCastException` is still thrown. That last case proves that removing the casts does not weaken the type check.